The items test class is untidy in two ways. Some Minecraft types are written out with their full package path inline, such as the cast to Mob in the target helper and the EquipmentSlot reference in the crown, boots and belt test. Elsewhere, one import sits out of alphabetical order. The imports should be sorted, and those inline package paths replaced with plain imported names, so the tests are easier to read and review. Test behaviour must stay exactly the same.

Right now ItemsTest imports ResourceLocation after the forge registries import instead of with the other net.minecraft imports. Two places name types by their full path. The target helper casts the summoned entity to net.minecraft.world.entity.Mob before calling m_21557_(true). The crownBootsAndBeltAreWornAndSoftenBlows test reads the head slot through net.minecraft.world.entity.EquipmentSlot.HEAD. Nothing is broken, but the long inline names make these lines noisy, and the import block looks unmaintained. I'll add imports for EquipmentSlot and Mob, put them in alphabetical order among the net.minecraft.world.entity imports, and move ResourceLocation up under net.minecraft.resources. Then I'll shorten the two call sites to the simple names. I'm not touching anything else, including the summon coordinates, the m_21557_ call, the armour total and the damage arithmetic.

Before using the simple names, I'll check that nothing else in the test class or its imports already defines a Mob or EquipmentSlot. Otherwise the short names would point to a different type. Another helper file has the same misplaced import, with MobEffect sitting after the entity imports, so I'll sort that one the same way for consistency. No new tests are needed, since this is purely a readability cleanup. The existing tests just need to compile and pass unchanged, which shows the imported names refer to the same types as before.